In the task filter dialog, clearing the filters leaves the start date "from" and "to" values in place. Clearing should reset them as well. The sequence number filter field should also always be offered, not only when a preference enables it, so users can always filter by it.

The clear routine loops over displayedEditFields and calls clear() on each entry, then resets the sorting radio group to the sequence option. That reset exists so a cleared dialog passes isEveryInputFieldEmpty. The start date views, startDateFromView and startDateToView, are probably not FilterView entries in that list, so their dates survive a clear. That likely also makes isEveryInputFieldEmpty disagree with what the user expects, which still needs a check. Calling setDate(null) on both views right after the loop is the simplest fix. It avoids changing the list's type to hold the date pickers. A test should clear a dialog that has both dates set and assert that both are null and the dialog counts as empty.

The sequence number field is created through createFilterEditField, and its visibility flag comes from isFilterBySequenceNumber() in the shared preferences. I pass true, as the customer field already does. Other code that reads that preference still needs a look to see if it is now unused.